The splash screen still uses the old injection setup, which the app is moving away from now that the application class owns the dependency graph. It schedules the weekly reminder through the broadcast receiver's static helper and closes itself with an unclear call. The screen should get its dependencies from the application's component, schedule the reminder through the shared notification service, and close with an ordinary finish.

Right now SplashActivity injects itself through Injector.activityComponent in onCreate. When free hints are applied, it adds the credit and calls NotificationReceiver.schedule(this). After starting LevelsActivity it calls c0(). The application class now builds an ApplicationComponent and exposes it as AWordApplication.component. WordApplication.onCreate sets it before anything is injected, and other classes such as SelectableLetter and CreditUpdateReceiver already inject through it. I'll do the same here. The reminder should go through NotificationScheduler, which I'll inject next to CreditManager and AnalyticsTracker. The application already calls scheduleWeeklyReminder at startup, so calling it from the splash uses the same single path. I'd rather not keep the static receiver helper around as a second way in.

c0() has an unclear name. What this screen needs after launching LevelsActivity is to leave the back stack, so finish() states that directly. I still need to check that the component declares an inject(SplashActivity) overload and that scheduling the reminder twice does no harm. A test should confirm that the free-hints path adds credit, schedules the reminder and tracks the event, and that the activity finishes after starting LevelsActivity.